The news language picker in the start-page category bar is tied to a shape of the language provider it no longer has. The view reads a current language object, a list of plain languages, and a selected-key accessor that now returns a source key instead of a language. Choosing a language in the picker should again mark the choice as the user's own, switch the selected news source to the chosen country and language, and save the setting. Opening the sheet should list the provider's named entries with the current language highlighted.

Right now NewsCategoryLangView's selection handler checks categoryProvider.current, compares current.language with the picked Language, and writes the new language into that object. The click handler copies categoryProvider.items straight into a List<Language> and takes getSelectedKey() as the selected Language. LabelListProvider now holds a SettingLabelProvider whose defaultKey is an RssSourceKey. Its items are pairs of a display name and an RssSourceKey, and getSelectedKey() returns that key. So none of these reads fit any more. The sheet's anchor call also has to change to setAnchorView, which is what FeedbackBar uses now.

On selection I guard on provider.provider being non-null and set userSelected, which is a public field on LabelListProvider. I compare using selection.equals(provider.getLanguage()) rather than the other way round, because getLanguage() can return null. When the choice differs, I replace defaultKey with a new RssSourceKey built from the selection's country and language, then save it through setLanguage. I could have made Language and RssSourceKey comparable directly, but the provider already has getLanguage(), which maps region to country. Reusing it keeps that mapping in one place, and CategoryAdapter relies on the same accessor for the flag.

For the sheet, I build a new list sized to items and wrap each pair as a NamedValue4 of its name and a Language made from the key's region and language. The sheet gets a copy rather than the provider's own list, as before. The selected value is getLanguage(), and a missing provider still throws, as the comment notes. Tests should cover three things. Picking the current language must change nothing beyond userSelected. Picking a new one must replace defaultKey and save the setting. The sheet's list must keep the provider's names in order.